In the beauty editor, resetting the beauty changes after a face level has been saved does not forget that level. The stored level stays behind and gets applied again later. A reset should clear the saved face level so it is not reapplied.

After saveImage, BeautyActivity probably writes the current level into its private preferences under a per-feature key. For the activity opened with 1, the key seems to be "beauty_level_2", though how the number maps to the key is unclear. resetBeautyChanges probably restores the on-screen state but leaves that stored value alone, so the next visit reads the old level and applies it again. The fix belongs in the reset path: it should remove the stored key or write it back to the default, not just reset the in-memory level. I still need to check whether other levels stored under similar keys need the same treatment.

The test should reproduce the exact sequence. It opens the activity with 1, sets level to 5, calls saveImage, then calls resetBeautyChanges. It then reads getPreferences(Context.MODE_PRIVATE).getInt("beauty_level_2", 0) and expects 0. That covers both a removed key and a zeroed one, and it fails if the saved 5 survives the reset.